The preference helpers in AppUtils have become a pile of near-identical methods, one per feature (saveCheck, saveLock, saveDietitianInfo, saveDietitian, saveDietChart), and screens even import AppUtils from different packages. I want one AppUtils in a single package, with a small set of general-purpose helpers for saving a boolean or a pair of strings, so every activity and listener writes preferences the same way.

In this listener, each pendingAction branch calls its own AppUtils helper. saveCheck and saveLock both write a false boolean under a given key. saveDietitianInfo and saveDietChart both write two key/value string pairs. The only real difference between those two is that one receives dietPrefs.edit() and the other receives dietPrefs itself. The same pattern repeats in TummyTroublesResultListener, the cradle cap activity and Dietinmeasels, which calls yet another variant, saveDietitian. Those files import AppUtils from app.utils or app.common.support.util, so the helper class probably exists in more than one place. That is how the per-feature names kept multiplying.

I am collapsing these into one saveBoolean(prefs, key, value) and one putStrings helper. putStrings needs to accept both an Editor and a SharedPreferences, probably through two overloads. I considered keeping the feature names as thin wrappers, but every call site already passes its own keys, so the names add nothing. Every caller has to move to the new names and to the app.util import. The old packages' AppUtils copies still need a look before they are deleted. Tests should confirm that saveBoolean stores the value under the given key, and that both putStrings forms persist both pairs and commit or apply them.